Tapping a row in the zone list behaves differently from tapping items elsewhere on the home screens. The zone list hands its taps to a handler of its own, keyed by row position and a numeric action code. The thumbnail rows and the small banners are moving to one shared home item tap handling, and the zone list should use it too. A tap on a zone row should be handled with the tapped item, the fragment the list sits in, and the adapter's click callback. Zone rows would then navigate and report taps the same way as the rest of the home tabs.

Today ZoneListAdapter binds each row inside a try block. It fills caption and label with Html.fromHtml, using the two-argument FROM_HTML_MODE_LEGACY form on N and later and the one-argument form before that. It loads the icon with Glide, either from a drawable name found through getIdentifier or from a URL, and chooses the night or day placeholder from the LoginPref preferences. It then sets ZoneItemClickListener(this, position, 1) on the fourth view. That listener knows only the adapter, the position and the action code 1. The item, the fragment name and the clickListener callback reach it only indirectly, if at all.

ThumbRowAdapter and SmallBannerAdapter are moving from their own callbacks with action code 0 to HomeItemClickListener. I want the zone list on the same path so that every home tab handles taps in one place. I will build the listener as HomeItemClickListener(context, items!![position], fragmentName, clickListener). This matches the call in SmallBannerAdapter. I considered keeping ZoneItemClickListener and routing it onward, but that keeps a second dispatch layer and a magic action code for no gain. I will drop the ZoneItemClickListener import and update the class comment so it no longer mentions action 1.

The adapter needs context, items, fragmentName and clickListener available in the bind scope. context and items are already used there. fragmentName and clickListener still need a look: they have to be constructor properties, not plain parameters. Nearby, the binding fields caption, label, icon and fourth are probably exposed as a broader type than the calls need. The sibling adapters add explicit casts to TextView, ImageView and View. I will do the same here so setText, text, Glide's into and setOnClickListener resolve. The casts do not change behaviour if the views really are those types. If one is not, the cast throws, and the surrounding catch only prints the stack trace, so the row would be left half-bound without any visible error. I should confirm the layout types.

On edge cases, items!! fails if items is null. That failure lands in the same catch and the tap listener is never set. I am keeping that behaviour rather than widening the change. The listener now captures the item object at bind time instead of a position. Binding still happens per position, though, so a stale capture after a data change is no worse than before. The limit on displayed rows is outside this path and is untouched.

A test should tap the fourth view of a bound row and check the result. The shared handler should receive the item at that position, the adapter's fragmentName, and the same clickListener instance, and no other handler should run. It is also worth checking that caption and label still show the HTML-rendered text on both API branches. The icon should still load into the image view for a drawable name and for a URL, with the night or day placeholder depending on the preference.